Nearly every Robolectric screen test that needs a logged-in app repeats the same boilerplate: the runner annotation, the config pointing at the plain Application, an app field, a setup that starts the logged-in app and a teardown that stops it. This copy-pasted scaffolding is easy to get subtly wrong in a new test. Tests should get a started, logged-in app by default and declare only what is specific to them.

Right now WelcomeGreetingTest, like TranslationsTest, BlackManageActivityTest, BlockUserTest, AssessActivityTest, MyIncomeActivityTest and MyAccountActivityTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(application = Application.class), a private LoggedInApp app, a @Before that calls LoggedInApp.start() and an @After that calls app.stop(). I'll move all of that into one abstract base, AppTest in the support package, and have each test extend it. The base keeps the app field visible to subclasses, because WelcomeGreetingTest and several others still use it to create users and talk to the server. A JUnit rule is another option, but every test uses the same runner and config anyway, so a base class removes more duplication.

Ordering is the edge case I care about. WelcomeGreetingTest's own teardown destroys the screen and idles the main looper before the app stops. JUnit 4 runs a subclass's @After before its superclass's, so the screen is still torn down first; I only drop the explicit app.stop() there and in the income and account tests. TranslationsTest sets @Config(qualifiers = ...) on its methods, and I expect Robolectric to merge that with the class-level config inherited from the base, though I should check that the locale still applies. The existing tests exercise this unchanged, so no new test is needed.